The shared view transition helper can only fade views in or out. A new popup that sits over a screen, plus other screens, need a panel that slides up from below while fading in and slides back down while fading out. Some callers also want a fade-out that leaves the view in place at zero alpha instead of hiding it. A short one-call way to fade a view in would also help. Existing fade-only callers must keep their current behaviour, including the instant (no-animation) path.

Right now AnimationType has only ALPHA_IN and ALPHA_OUT, and AlphaTransition.start treats anything but ALPHA_IN as "out". An in-transition makes the view VISIBLE first. With the INSTANT callback it sets alpha to 1 or 0 at once. Otherwise it animates alpha over the set duration. Either way, an out-transition ends by setting GONE, then endAction runs. Nothing moves the view, and nothing lets a caller keep it visible after fading out.

I'll add FROM_SIDE_VERTICAL, which counts as "in", and TO_THE_BOTTOM, which counts as "out". I'll fold translationY into the same ViewPropertyAnimator chain and not write a separate animator, so cancel(), duration and endAction still cover both properties. The offset is the view's height, clamped with Math.max to at least 1, because a view that hasn't been laid out yet reports 0 and would not move. For a sliding-in view I set the translation to the offset before animating, so it starts below its place. For the fade-only types the offset is 0, so animating translationY to 0 changes nothing for views that were never translated. On the INSTANT path I set translationY directly for the same reason.

A public fillAfter flag skips the final GONE on out-transitions, for callers that must keep the view measured or touchable. A static reveal(view) is just a shorthand for an ALPHA_IN transition.

Tests should pin down several things:
- ALPHA_IN and ALPHA_OUT still end at alpha 1 and VISIBLE, or alpha 0 and GONE.
- FROM_SIDE_VERTICAL ends at translationY 0.
- TO_THE_BOTTOM ends translated by the height and GONE unless fillAfter is set.
- A view with zero height still gets a nonzero offset.
- endAction runs on both paths.

The new popup controller probably relies on these types, and its callers still need a look.